Returning to the Bookmarks screen after it has been in the background can crash. Android requeries the screen's managed cursor on restart, and that cursor has already been closed. The light status bar flag on the bookmarks button also never seems to take effect, and the database the screen opens is never closed. The screen should survive a stop and restart, show the intended styling, and release its database when it goes away.

In onCreate, the check on bookmarkadapter runs before fillData. fillData is where the adapter is assigned, so at that point it is probably always null and setSystemUiVisibility never runs. I'll move that check to after fillData. Inside fillData, every row is copied into lists, then the cursor is closed. That cursor is probably registered with startManagingCursor, because the Activity still holds on to it. When a stopped screen restarts, Android requeries its managed cursors, and requerying a closed one throws. I could drop the close and let the Activity manage the cursor's lifetime. But nothing reads the cursor after the copy, so I'll release it explicitly and call stopManagingCursor just before cursor.close(). That takes it out of the restart path.

mySQLiteAdapter is opened with openToWrite in onCreate. I can't find anywhere it is closed, so I'll override onDestroy to close it before calling super. I should check whether other code in the class closes it too, so it isn't closed twice. The test should open Bookmarks, click the bookmarks button, check the page content, and then assert that none of the Activity's managed cursors is closed. That pins down the restart crash without having to drive a full restart.